The "my likes" page on the work screen's pager crashes when the system recreates the screen, for example after a rotation or a state restore. Instead it should come back as page 1 of that pager and register its view with the pager as it does on first creation.

Today MylikeFragment has a single constructor taking fragmentID and a CustomViewPager. The system recreates fragments through a public no-argument constructor, and this class has none, so recreation probably fails outright. Even if an instance existed without a pager, initlayout calls vp.setObjectForPosition with no null check, so it would crash there as well. The sibling pages in the work, post and product pagers share the same problem and need the same treatment.

I could move fragmentID into an arguments bundle, but the pager itself cannot go into a bundle, so I would still need another way to get vp. Instead I add a no-argument constructor that chains to this(1, null), because this fragment only ever sits at page 1 of the work page's pager. When vp is null, initlayout takes the container it is inflated into and casts it to CustomViewPager. That relies on the container really being that pager; if it is some other view or null, the cast or the call still fails, so that needs a look.

A test should rotate the screen, then check that the page restores without crashing and that its view is registered at position 1.